The accelerator's random-tick boost keeps ticking a block with the state it read before the first tick, even after that tick has grown the block or replaced it. For example, a sapling that becomes a tree on its first extra tick still gets the rest of its multiplier ticks run against the stale sapling state. Each extra random tick should act on whatever is actually at the position at that moment, and should stop once the block there no longer takes random ticks. Separately, there is an unchecked-cast warning on the block-entity ticker lookup that should be cleaned up.

In the random-tick pass, serverTick scans a box of positions around the accelerator. The box spans -range..range horizontally and -2..4 vertically. For each position it reads the BlockState once, skips blacklisted registry keys, and then calls m_213898_ on that same state multiplier times. If the first call grows the block or swaps it for a different block through setBlock, the later calls still hand the old state to the old block's random tick. That block is no longer at the position, so the ticks are wrong and may cause odd side effects.

My fix is to re-read the state from the level with m_8055_ after each tick. I also add m_60823_ to the loop condition, so the loop stops as soon as the current state no longer accepts random ticks. I could instead break out whenever the state changes, but that would stop a growing crop from continuing its own growth stages. Re-reading lets the new block use the remaining ticks, up to multiplier in total for the position. I only check the blacklist before the loop, so a replacement block is not checked against it. That probably needs a look. I also update the comment to say "up to multiplier times".

The cast to BlockEntityTicker<BlockEntity> on the m_142354_ result is unchecked, so I suppress the warning on the method. For the test, I place a crop that replaces itself with a second crop on its random tick. With the existing multiplier that gives three ticks in total. The test should then assert that the original gets exactly 1 tick and the replacement gets 2, while the existing assertions on the plain crop, the blacklisted block and the out-of-range block stay unchanged.